The chat screens still type their callbacks and composable lambdas with the project's own fn.Fn0 and fn.Fn2 interfaces. Other classes, such as ComposableBinder, already use kotlin.jvm.functions.Function0/Function2. Having both families makes lambdas awkward to hand from one class to another and leaves casts that may not line up. ChatDetailsContent and its neighbours in the chat package, such as PickerLauncher, ScreenContent and ActionContentLambda, should use the standard Kotlin function interfaces throughout. Their behaviour must not change: the back and details callbacks, the two call/video action buttons and what gets rendered all stay the same.

ChatDetailsContent implements Fn2 and keeps onBack and onOpenDetails as Fn0 fields. In its body it remembers PickerLauncher instances for the voice and video call buttons. It casts each remembered value to Fn0 and passes the result to Controls.iconButton. That cast works only because PickerLauncher currently implements Fn0. So this class cannot move to Function0 by itself. PickerLauncher has to implement kotlin.jvm.functions.Function0 at the same time, or the (Function0) casts on the remembered values fail at runtime. The same applies to whoever builds ChatDetailsContent: the lambdas they pass for onBack and onOpenDetails must be Function0 values, and the caller that invokes it must treat it as a Function2. Those call sites are worth checking.

I want to swap the types everywhere rather than put adapters between Fn0 and Function0. ComposableBinder already implements kotlin.jvm.functions.Function2 and takes a Function0 onAction. The direction is clearly to converge on the Kotlin stdlib interfaces, and wrappers would just keep two families alive. I change the imports to kotlin.jvm.functions.Function0/Function2 and replace the type names in the implements clause, the fields, the constructor and the two local casts. The control flow, the remember groups with indices 0 and 1, and the iconButton arguments (196656, 28) stay as they are.

The sibling classes, ScreenContent and ActionContentLambda, need the same treatment, because their Fn0/Fn1 fields flow into composables like SectionWithAction and Prompts.show. Those signatures probably have to accept the Kotlin types too. A test should compose the chat header for a one-to-one chat with a known contact and tap both action buttons. It should check that PickerLauncher kinds 0 and 1 run without a ClassCastException. It should also check that onBack and onOpenDetails are still invoked.